The search coroutine and its sibling API calls build URLs and requests, and read responses, through opaque single-letter helpers: v4.w_2.U and .n for result handling, k9.n_2 for URLs, b8.b_2 for requests, a raw cast of httpClient followed by .a(req).e().o, and ResponseBody.v(). Nobody can read, review or safely change this code. The search call should say plainly what it does: build the search URL with its query parameters, send an authorized GET, read the body as a string, and wrap failures in a Result. Its observable behaviour must stay the same.

Right now SearchTask.invokeSuspend first calls v4.w_2.U on the resume value, which the comment says rethrows a failure it carries. It then builds the search URL. It creates a k9.n_2, feeds it the base URL with d(null, url), parses it and turns it back into a builder with b().f(). It appends q, type, limit and the three separate offsets with a(...), then builds the result. Next a b8.b_2(5) gets the URL assigned to a field, g() and i("Authorization", ...) are called, and d() produces the request. The call itself is a cast of httpClient to Lazy, getValue() cast to k9.u_2, then .a(req).e().o. The body is read with v(), and any throwable becomes v4.w_2.n(th). The logic is fine. The trouble is that none of it can be read, and every HTTP call in the repository uses the same cryptic forms.

These helpers are plainly the Kotlin result helpers and the OkHttp builders and call API under unclear names. So I'll write them as ResultKt.throwOnFailure and ResultKt.createFailure, and as HttpUrl.get(url).newBuilder() with addQueryParameter and build(). The request becomes Request.Builder with url, get, header and build. The call becomes httpClient.getValue().newCall(req).execute().body(), and the body is read with ResponseBody.string(). I could wrap these in local helpers instead, but that keeps an extra layer and still hides the real library calls. Calling the library directly is clearer, and it matches how the sibling coroutines are being converted: UserDataLoader, ApiRequestCoroutine and CreatePlaylistTask.

The edge cases are in the pieces that must behave the same. addQueryParameter has to encode each value on its own, the way the old per-parameter append does, so a query with spaces, ampersands or non-ASCII text still arrives intact. HttpUrl.get throws on a malformed base URL. That throw sits inside the try, so it still ends up as a failure Result and does not escape. header() replaces any earlier Authorization value, which is harmless here because it is set only once. A null body still becomes "" and makes JSONObject throw into the catch, so that path is unchanged. The comment about status handling stays as it is.

Besides the imports (okhttp3.HttpUrl, Request and ResponseBody, plus kotlin.ResultKt in place of k5.ResponseBody), I need to confirm that MusicRepository.httpClient is typed as a Lazy of OkHttpClient. The new call drops both casts and relies on that type, so this probably needs a look in the repository class. The other request coroutines get the same treatment, and form posts move to FormBody.Builder.

For tests, I'd use a mock web server or an interceptor to capture the outgoing request. It should be a GET carrying the Authorization header, with q, type, limit, track_offset, album_offset and playlist_offset all present and correctly encoded for tricky query text. A success payload should produce the SearchResult. An empty or non-JSON body, a status other than success, and a thrown I/O error should each come back as a failure Result and not propagate.